Several classes mark parameters with a `NonNull2` annotation imported from a package named `annotations`. This should be replaced with the standard AndroidX `NonNull` so every file uses the same nullability annotation that lint and other tooling recognise. Behaviour must stay unchanged.

In this adapter the SVGA `ParseCompletion.onComplete` callback marks its `SVGAVideoEntity` parameter with `@NonNull2`, imported from `annotations`. The file already imports `androidx.annotation.NonNull` and `Nullable`. So I can switch the annotation to `@NonNull` and delete the `annotations.NonNull2` import without adding anything. The callback body, which sets the video item on `svga` and starts the animation, stays as it is. Annotations do not change runtime behaviour, so there is no logic to re-check here.

The same swap is needed in every class that imports `NonNull2`. That covers the SVGA callbacks and helper methods in the fragment, activity and presenter classes, and the EventBus `@Subscribe` handlers in the chat fragment and room data model. Where a file does not yet import `androidx.annotation.NonNull`, such as the test activity, I replace the old import with the AndroidX one.

Once no file uses `NonNull2`, it may be possible to remove the annotation type itself. That needs a project-wide search first. The only real test is that the project compiles with no remaining references to `annotations.NonNull2`.